The shared HTTP helper `Util.requestString` behaves unpredictably when a request fails. If the endpoint does not exist or the server is down, callers should get an empty string, never an exception, a null or an error body. Screens that parse the result rely on this.

The public API test already covers the higher-level `post` helper: it expects a JSON result while the test server runs and null after `server.stop()`. Nothing yet pins down `Util.requestString`, which callers probably treat as returning text they can parse. Two failure cases matter. One is a path the server does not know, `noSuchApi`, which probably answers with a non-success status. The other is a stopped server, which refuses the connection. I still need to check what the helper does today in each case. It probably either passes the error stream through or lets an IO failure escape or yield null. Any of these would break callers that parse the result.

I want one contract: any failure yields "". I will keep the existing signature, called with "GET", null params and a final argument of 2. I will check whether that last value is a retry count or a timeout, so the stopped-server case fails quickly instead of hanging. The test asserts the empty string in both cases: the unknown path before `server.stop()`, and `getXqVideo` after it.